The events screen's data-binding class does not fit with the rest of the app. It depends on a lifecycle type with an unclear name, on a separate drawable helper, on a back-click listener interface, on a `BindingAdapters` package path and on a base binding class. The news, check-in and student-card bindings are all moving off these. The events screen should build against the same standard LiveData types, the AppCompat drawable loader, the shared binding adapters package and the same click-listener contract as those screens. The header retry, pull-to-refresh and placeholder icon should keep working as they do now.

Today `EventsFragmentBinding` extends `EventsFragmentBaseBinding` and implements `BackClickCallback.Listener` and `RefreshListener.Listener`. It wires the header's left icon through a `BackClickCallback` with id 2 and the swipe refresh through a `RefreshListener` with id 1. The retry entry point is `onRetryClick(int)`, which calls `dismissLoading()` on the view model only when one is set. The loading and refreshing observers are typed against `androidx.lifecycle.u_2<Boolean>`, a name whose meaning is unclear. The placeholder icon is loaded with `DrawableResolver.getDrawable`, and `BindingAdapters` comes from a bare `bindings` package.

The sibling bindings for news, check-in and student card are moving to `MutableLiveData` and `MediatorLiveData`, `AppCompatResources`, `app.bindingadapters.BindingAdapters` and `ClickListenerCallback.ClickHandler`. This class has to follow them, or it stops compiling once the old helpers and the old listener interface are retired. The shared listener classes are the contract every generated binding talks to, so the only sensible move is to adopt the same one here rather than keep a private adapter around the old interface.

The concrete changes are these. The superclass becomes `EventsOverviewBinding`. The class implements `ClickListenerCallback.ClickHandler`, so `onRetryClick` becomes `onClick(int callbackId)` with the same body. The constructor builds `new ClickListenerCallback(this, 2)` in place of the back-click callback, and the refresh listener stays at id 1. Both the observer method signatures and the casts in `onFieldChange` switch from `u_2<Boolean>` to `MutableLiveData<Boolean>`. I keep the odd switch shape exactly as it is: case 1 goes to `onChangeIsLoading`, and slot 0 falls out of the switch into the shared `onChangeIsRefreshing` return. Changing that routing would shift which dirty bit each LiveData sets, and that must line up with the slots registered in `executeBindings`. In the full-rebind branch, guarded by `dirtyFlags & 128L`, the placeholder icon is loaded with `AppCompatResources.getDrawable` on the root view's context. `AppCompatResources` is the standard way to inflate vector drawables such as `ic_event_calendar` across API levels.

Some edge cases need care. `onClick` must stay a no-op when `viewModel` is null, because the header can be tapped before the fragment binds a view model. The casts only hold if the view model really exposes `isLoading` and `isRefreshing` as `MutableLiveData`, so I still need to check `EventsViewModel`'s field types. `EventsOverviewBinding` must provide the same constructor shape the super call uses: the binding component, the view, 6, then header, progress bar, recycler view and swipe refresh layout. It must also expose the `header`, `placeholder` and `swipeRefresh` fields this class touches.

Beyond this file, the listener, `AppCompatResources` and `BindingAdapters` changes have to land together with the other bindings. Any binding still importing `compat.DrawableResolver` or `listeners.BackClickCallback` needs the same treatment before those classes can go. The layout XML or generated-binding configuration probably has to name `EventsOverviewBinding` as the base, and that still needs a look.

A test should check several things. The view inflates and the first full bind sets the placeholder drawable. A header left-icon click routes through callback id 2 to `dismissLoading()` when a view model is present and does nothing when it is absent. A swipe refresh reaches the listener with id 1. Posting to the `MutableLiveData` for loading and refreshing marks the binding dirty and updates the progress bar and the refresh indicator on the next pending-bindings pass.